Two problems in the citizen-report form (Formulario_Comunicados_Estado). First, the clear-image button drops the attached picture from the report, but the preview only goes back to the default image when a storage or camera permission is missing. With all three permissions granted, the old picture stays on screen while the report goes out without it. Second, a title or message containing "&", "=", "#" or "+" reaches the server altered or split into other parameters. Below Android O, every space in the text arrives as an underscore. The image's download URL can be cut short too. The preview should always match what is sent, and the server should receive the text and URL exactly as given.

The clear listener on btnLimpiarReporteCiudadano sets strRutaImagenComunicado to an empty string on every tap. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If all three are granted, the branch is empty. Only the else branch scales vista_previa_notificacion to imgReporteCiudadano's size and sets it. So the most common case, a user who has granted everything, is exactly the one where the preview lies: the path is gone but the picture stays.

The permissions have nothing to do with resetting a preview, so I'll drop the check and always run the reset. The scaling still uses the view's current width and height. createScaledBitmap throws on a zero size, and the surrounding catch swallows it. That only matters if the view hasn't been laid out, which shouldn't be the case once the user can tap the button. I'm not changing how the bitmap is built here. The sibling screen, Formulario_Comunicados, has the same permission condition around its btnLimpiarImagenNotificacion_Comunicados reset and needs the same treatment.

EnviarNotificacionReporteCiudadano builds the query by plain concatenation of MENSAJE, TITULO, GRUPO, PERSONA and IMAGEN. Any "&" or "=" in the text starts a new parameter, and "#" turns the rest into a fragment. The image download URL probably carries its own query string, and that breaks the outer query too. Below Android O, the whole string then has spaces replaced with underscores, so the text itself is rewritten.

I'll wrap each value in Uri.encode. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which the server may or may not decode back to spaces, and it also throws a checked exception. Uri.encode produces %20 for spaces and escapes "+" as well. With every value encoded, the query has no literal spaces left. That makes the old replaceAll for pre-O devices harmless, so I can leave it in place rather than reason about why it was added. Encoding GRUPO and PERSONA too costs nothing and keeps all the parameters consistent. A null argument probably still ends up as the text "null", as it does today, so that behaviour doesn't shift. The same encoding goes into the ENVIARCOMUNICADO request in Formulario_Comunicados.

Tests should drive the real activity against the test backend. After attaching an image and tapping clear, with all permissions granted, the preview must show the default drawable, and the sent report must carry no image. A report whose title and message contain "&", "=", "#", "+" and spaces must be stored on the server with exactly that text. That check should also run with the SDK set below O, to confirm no underscores appear. An image URL that carries its own query must arrive unchanged in IMAGEN.